The header component for on-feed messaging, which shows the page's responsiveness label, does not build. It relies on a Guava null-or-empty string helper that is not part of Guava's public API. It also uses core Litho types such as Component, ComponentContext and the state-update type without importing them. The component should compile against the public library surfaces without changing its behaviour. An absent or empty responsiveness text, page id or initial text must still count as "nothing there". Sibling feed and survey components have the same problem and are being fixed alongside it.

Right now every empty-string check in OnFeedMessagingHeaderComponent goes through Platform.stringIsNullOrEmpty. As far as I know, Guava's Platform class is internal to com.google.common.base and not meant for callers, so it is a shaky dependency at best. The checks decide four things. The first is whether updateState enqueues a StateUpdate; it needs non-empty text and a non-null componentTree. The second is whether the layout starts a fetch; that takes empty state text, a non-empty pageId and skipFetch off. The third is whether responsivenessLabel stays null. The fourth is whether updateInitialState stores "" or the given responsivenessText. The class also refers to Component, ComponentContext, StateContainer and StateUpdate but has no imports for them, so they probably do not resolve from this package.

The fix I want is to route every check through Guava's public Strings.isNullOrEmpty and add the four Litho imports. I considered writing inline `s == null || s.isEmpty()` checks or a small local helper. The public Guava method says the same thing, needs no new code, and the sibling components are getting the same swap. Keeping them uniform matters more to me than avoiding the dependency. Strings.isNullOrEmpty treats null and "" as empty and a whitespace-only string as non-empty. As I understand it, that is the same contract, so each condition keeps its meaning. A blank-but-not-empty responsiveness string would still show a label and still block a refetch, just as it does now.

Other components need the same treatment: InlineSurveyRedesignedCardComponent, FeedRankingToolComponent, InlineSurveyQuestionComponent and ResultsHScrollComponent. Some of them also have overrides and builder calls that do not match the Litho API: copyState, onEvent, setContentDescription with a resource id, and a ComponentEvent cast. Those get corrected there. In this file I only need the import swap and the five call sites. I still need to search the rest of the project for any remaining Platform usages.

A test should pin down that nothing changes. updateState with a value whose text is empty must not enqueue an update. updateInitialState with a null responsivenessText must store "". The layout must leave responsivenessLabel null when state text is empty. The layout must not consult pageResponsivenessManager when pageId is empty or skipFetch is set. A short non-empty string must still produce the label.